The login screen has gained a verification-code sign-in flow. Its layout now has username and password inputs, an area-code label, a "get verification code" button, a verification hint, a login button, switches between account and verification-code login, a bottom text and a vertical divider. The login fragment's view binding exposes none of these, so the screen code cannot reach them through the binding. Binding them is needed so the new flow can read input and react to taps. The binding should still fail clearly on inflation if the layout lacks any of these views.

FragmentLoginBinding holds a LinearLayout root and a fixed set of required children: back, the six numbered text views, firstInput, editImageView, titleLayout, secondInput, loginTextview and tvLine. In bind each one is found by id inside a labelled missingId block. A null lookup breaks out of the block. According to the existing comment, the checks run top to bottom, so only the first missing view is reported. When every view is found, the private constructor receives them all and stores them in final @NonNull fields.

The layout the fragment inflates now carries ten more ids that the login code needs: bottom_view, get_verification_code, login, login_with_account, login_with_verification_code, password, sign_area_code_tv, username, verification_mention and verticalLine. Without fields for them the fragment would have to call findViewById by hand, and that would bypass the binding's one point of failure. So I'm adding a field for each. The two inputs become ClearEditText, matching firstInput and secondInput. The divider is a plain View, like tvLine. The rest are TextView.

I'm keeping every new view required and placing its lookup after tvLine with the same null-check-and-break shape. I could make some of them nullable and skip the check, since not every login mode shows every view. But every other field in this class is required, and the sibling bindings changing alongside it (ItemAlbumDetailTopBinding, ItemFmAlbumAudioListBinding, DialogFragmentReportBinding) use the same required pattern. A nullable subset would push null checks into the fragment and hide layout mistakes until the view is first used. Because the new lookups sit at the end, an older missing view is still reported first, so existing failure messages keep their order.

The constructor is the fragile part. The new parameters are appended after tvLine, and the call in bind has to pass arguments in exactly that order. Seven of the ten are TextView, so swapping, say, login and loginWithAccount would compile and silently cross-wire the screen. I'll keep field order, parameter order, assignment order and lookup order identical to make mismatches easy to see. The generic findViewById casts to the declared type at assignment. If the layout declares username or password as something other than a ClearEditText, bind fails with a ClassCastException, not a missing-id error.

Other places still need a look. Every layout variant that maps to this binding must contain all ten ids, or bind will throw on that configuration. I also need to confirm that R resolves in this file, since two of the sibling bindings needed an explicit import for com.talrovex.video.R. Any other caller of the private constructor would break, but there is probably only the one in bind. The fragment code that wires up the verification flow is a separate change.

A test should inflate the real login layout, call bind, and assert that each new field is non-null, of the expected type, and is the view carrying the matching id. That last check is what catches a positional swap among the TextView parameters. A second test should bind a layout missing one of the new ids, for example verification_mention. It should assert that bind throws and that the message names that id. It should also check that when an older view is missing as well, the older one is the one reported.